The CyviVan management screen's view model no longer fits how its fragment uses it. Navigation should arrive as a one-shot destination id, and the rest of the flow needs a way to ask the screen to go back or to close after an error.

Right now `navigationEvent` holds a nullable `GestionDecisionNav`. The fragment observes it with an `EventObserver` and passes the payload straight to `findNavController().navigate(navId)`, so it expects an `Event<Int>` that carries a destination id. I am changing the type to `MutableLiveData<Event<Int>>`. A navigation then fires only once, and it stops firing again when the observer reattaches.

`uiState` and `errorMessage` are different. The fragment now observes them with plain observers and ignores the value. `uiState` pops the nested nav host when its child back stack has entries, and otherwise leaves the activity. Any emission of `errorMessage` closes the screen. So I only need trigger methods. `goBackEvent` sets `uiState` to 0, and that number carries no meaning, because the fragment's back-stack check decides the outcome. `errorMessageEvent` sets `errorMessage` to null. The null still counts as an emission and still closes the screen. I should check that callers expect this.

Tests should pin down three things. Each trigger must emit to its LiveData. The navigation id must be consumed exactly once through `getContentIfNotHandled`. The nav-arg rename and the `sessionTick` rename in the fragment also need to line up.